Several file helpers in FileUtil open files or zip archives and close them only when everything succeeds. If a read, a write, a missing zip entry or a failed second open throws, the handle stays open until garbage collection. On some platforms that keeps the file locked, so it cannot be deleted or replaced, and long-running processes can run out of descriptors. Every stream or archive these helpers open themselves should be closed on every path. Streams that callers pass in must still be left open, and the wrapped error messages should stay as they are.

Every one of these FileUtil methods follows the same pattern. A resource is opened inside a try, used, and then closed by an explicit close() call at the end of that block. The catch blocks only wrap the exception in a BaseException, so any exception thrown before the close() skips it. The zip extraction method leaks both the ZipFile and the entry's InputStream. The file copy leaks both streams. In fact, if opening the FileOutputStream for dest fails, the FileInputStream that was already opened for src is never closed. The two dumpFileToStream overloads, the two dumpStreamToFile variants, dumpStringToFile and the properties save method each leak the one stream they open.

I am going to use try-with-resources for all of them rather than finally blocks. A finally block needs the variable declared outside the try, a null check, and a nested try around close() so that a failing close does not hide the real exception. Across eight call sites that is noisy and easy to get wrong. With try-with-resources, closing happens in reverse order of opening, and a close failure after a body failure is attached as a suppressed exception instead of replacing it. XMLTool's loadDocument methods are getting the same treatment, so the project is on Java 7 or later and the construct is consistent with the rest of the work.

The main thing to get right is ownership. Only streams these methods open themselves go into the resource list. In dumpFileToStream with an OutputStream, out belongs to the caller, and the existing comment says it must stay open so a zip entry can still be closed with closeEntry. In dumpStreamToFile, the inputStream is also the caller's and must stay open. For the PrintWriter overload, out.flush() stays inside the try, so it now runs before the file input stream is closed rather than after. That ordering does not matter for correctness. In dumpStringToFile, the OutputStreamWriter wraps the managed FileOutputStream. If the remaining body closes osw itself, the FileOutputStream will be closed a second time by the resource block, which is harmless. I still need to check that the rest of that method flushes or closes osw before the try ends, so no buffered characters are lost.

Error behaviour should not change. A failure from close() alone is an IOException, so it lands in the same catch blocks and gets the same wrapped messages. The zip method catches Exception, so the case where getEntry returns null and getInputStream fails is still wrapped in the same message, but the ZipFile is now closed first. The variables used in the messages, zipFileName, outFile, src and dest, are declared outside the resource blocks, so they remain available in the catch. In the properties method, the intermediate File variable is no longer needed and can be inlined.

The other files in this same effort, BaseException, Util and XMLTool, get their own fixes. Nothing else calls into these methods differently, because their signatures and thrown types stay the same.

Tests should pin down a few things. First, after a failure, the handle is released. For example, extracting a missing entry should leave the zip file deletable, and a copy whose destination cannot be opened should leave the source deletable. That check is most meaningful on a platform that locks open files. Second, the happy paths still produce identical output for extraction, copy, string dump and properties save. Third, after dumpFileToStream returns, the caller's OutputStream can still be written to, and a ZipOutputStream entry can still be closed. Fourth, dumpStreamToFile leaves the supplied InputStream open.